Column width sizing for a table's schema output is broken. The two-slot overload of get_table_column_max_length reads result columns 1 and 2, the field name and type, as integers. Text values do not read as numbers, so the widths come out wrong or the call fails. It should return the longest text length found in each column, so the layout fits.

Today get_table_column_max_length(ConnectInfo, String) starts both slots of ret_len_list at 0. It runs the query built in cmd_str and, for every row, calls rset.getInt(1) and rset.getInt(2), keeping the largest value of each. The doc comment even warns that those columns must read as numbers. But columns 1 and 2 are the field name and the type, which are text. So getInt either throws a SQLException, which the catch absorbs, or turns the text into some number that has nothing to do with its width. The caller then gets meaningless widths.

The fix is to compare and store rset.getString(n).length() instead, keeping the loop and the 0 starting values. I keep the current habit of reading each column twice per row, once to compare and once to store, and update the comment to match. One open edge case: getString on a NULL returns null, so .length() would throw a NullPointerException, which the SQLException catch does not cover. I should check whether the name and type columns can be NULL. A test should check that the results equal the longest field name and the longest type string of a known table.